The device fingerprint lookup is hard to read. It passes a bare numeric mode to the preferences call, uses generic names like "string", "edit" and "th", and gives no hint that the caught exception is swallowed on purpose. Make its intent clear without changing what it returns or stores.

Today the method makes a random UUID string and opens the "MyPrefs" SharedPreferences with mode 0. If a non-blank value is stored under PREF_KEY_DEVICE_FINGERPRINT, it returns that value. Otherwise it writes the new UUID, calling apply() on the put and then commit() on the same editor, and returns the UUID. Any Throwable is caught and dropped, so the fresh UUID is returned. The logic is fine, but the bare 0 and the names "string", "edit" and "th" make a reader stop and work out what is meant.

I will replace the 0 with Context.MODE_PRIVATE, which has the same value. I will rename the locals to storedFingerprint and editor, and name the caught exception "ignored" so the swallow reads as intended. I am leaving the apply-then-commit pair, the null check and the blank check exactly as they are, because this is a readability pass only. The HttpGetRequest cleanup gets the same kind of treatment.

A test should pin down three things. A stored non-blank fingerprint is returned unchanged. A missing or blank value gets a UUID that is persisted and returned on later calls. An exception from the preferences still yields a UUID.